When the saved playlist file holds something that is not a playlist, the playlist manager should report a loading error, not act as if a load were still running. After a cancel, a later expansion should report cancellation once, and the next load should be cancelled too.

The existing tests load a seeded playlist and check that it matches and keeps UpdateMode.AUTOMATIC. They never try a file whose content does not parse. My guess is that the manager can then leave its status looking like a load in progress, so callers wait forever. I want the test to overwrite FILENAME with plain text, call load(FILENAME, 0L), and expect one "PLAYLIST_NOT_LOADED" broadcast carrying PlaylistStatus.ERROR_LOADING. Audio264023_PlaylistManager.getStatus(app) should also return ERROR_LOADING, because the broadcast and the stored status must agree.

The cancel test ends once the socket is closed. Nothing checks what happens to requests made after the cancel. I'll call expand(FILENAME) there and expect a single "ERROR" broadcast with CANCELLED_EXPANDING. Then load(FILENAME, null) should bring CANCELLED_LOADING, showing the cancelled state holds for later loads. Reading each broadcast in turn with next() shows that the expansion is reported exactly once. The manager code probably needs a look to make these assertions pass.